Callers of showSplashBaseActivity choose which splash screen to show by passing bare integers (1, 2, 3). The BLE remote screen's result is matched by the literal 4096. These magic numbers need comments to be understood and are easy to get wrong. Callers should use named values instead.

Right now SplashActivity, LocationActivity and PreferenceSetActivity all call showSplashBaseActivity with literal ints. From the comments and call sites, 1 seems to mean the splash view, 2 the search view and 3 the connected view. SplashActivity also launches BleRemoteActivity with request code 4096 and matches the same literal in a switch case in its result handling. Nothing ties those two 4096s together except a comment, so a typo in one would quietly break the return path that resets CameraInfo status to 0.

I'll switch callers to SplashBaseActivity.SurfaceType values (SPLASH_VIEW, SEARCH_VIEW, CONNECTED_VIEW). The BLE request code becomes a CmnUtil constant used at both the start and the case label. A case label needs a compile-time constant, so that constant must be static final. I still need to check that the new SurfaceType parameter maps to the same behaviour the old ints selected. The request code must stay 4096 so nothing else that relies on it changes. A test should pin each surface type to its screen and check that returning from BleRemoteActivity still resets the status.